The pages that emit the submitFooter script print the licenseDest request attribute with a redundant cast to Object. It adds noise and may trigger redundant-cast warnings. I want it gone consistently across every such page, with the rendered output unchanged.

Right now the page writes the opening of the submitFooter script, then prints request.getAttribute("licenseDest") cast to Object, then writes the rest of the script. getAttribute already returns Object, so the cast does nothing. Overload resolution picks print(Object) either way. Dropping it changes no bytes in the response. I'm not swapping in String.valueOf or toString. The first only adds a second way of saying the same thing. The second would fail on a missing attribute instead of printing what print(Object) prints today. Neither is a pure cleanup. How an absent attribute is handled is a separate question that this edit leaves alone.

The same cast appears in many pages that share this script block. These include __osmprogress, __initora, __selectfinding and __globalruleexcludetable, and other pages that still need a search. They should all change together so the pattern stays uniform. The writer is sometimes out, sometimes a cast JspWriter and sometimes pageWriter or _jspx_out, and only the argument changes. A test should render the page with licenseDest set and with it absent and confirm the href text matches earlier output in both cases.